The welcome screen code is harder to read than it should be. It spells out fully qualified class names where the short ones would do, and it uses a one-letter array name in the folder-creation helper. The same clutter appears across the other list and detail activities. The code should read cleanly with meaningful names, and app behaviour must not change.

In checkLogin, the HttpUtils instance is declared and constructed with the fully qualified com.lidroid.xutils.HttpUtils. The dialog callback's onClick spells out com.afollestad.materialdialogs.MaterialDialog, even though the builder chain already refers to MaterialDialog by its short name. createFiles loops over an array called s that holds the directory paths it creates with mkdirs. None of this is wrong, only noisy. I'll switch to the short class names and rename s to dirs. The index loop stays, so the iteration is untouched.

Before dropping the qualifiers, I need to check the imports. MaterialDialog is already used unqualified in this file, so it is probably imported. For HttpUtils I still need to confirm there is an import for the xutils class and no clashing HttpUtils on the import list. Otherwise the short name would bind to the wrong type or fail to compile. The same tidy-up goes through the sibling activities: short HttpUtils names, clearer callback parameter names, and dropping a stray statement. There is nothing behavioural to test. A build plus a quick launch that shows the folders are still created and login still runs is enough.